Opening a web page from the integral mall banner, and from the other places in the app that show web content, goes through a launcher on the IntegralWebActivity subclass. The base web screen, MyWebView, should own that launcher so every caller uses one shared entry point.

Right now openBannerLink in IntegralMallActivity checks that the banner's link URL is non-empty and longer than 8 characters, then calls IntegralWebActivity.startActivity with the link and the banner name. The intent-building code sits on the subclass: it passes "mWebUrl" and "mWebTitle" extras, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and has a second overload that also carries share data. IntegralWebActivity adds nothing else once a page has loaded, so a launcher on it is in the wrong place. I will move both overloads to MyWebView and delete them from the subclass. The moved launcher probably still targets IntegralWebActivity, and I need to confirm that.

Removing the old methods breaks every caller at compile time. So MainActivity, HomeFragment, DemoIntentService, CompanyAuthActivity, RegisterActivity and RechargeActivity have to switch too, along with their imports and comments. The moved code must keep the same extras and the new-task flag, because DemoIntentService calls it from a service context. A test should check that a banner link longer than 8 characters opens the web screen with the right URL and title extras, and that an empty or short link opens nothing.